The boolean on a battle unit that records whether one of the four aura cards (dodge, focus, shield, invincible) currently has its aura on that unit is named `actionLock`. The name suggests the unit is blocked from acting. It does not do that. The engine tracks blocking separately, through `blockedAction` and `blockedFlags`, and the mix-up makes the aura drawing and expiry code hard to follow. The flag should have a name that says what it means, and the nearby comments should describe aura cards, not "lock" cards. Battle behaviour must stay exactly as it is.

Here is what the flag does now. `actionLock` is set in a few places, each one applying an aura card to a unit. For players this happens in the effect steps that also call `spawnUnit` with kind 6 and set `dodgeAllTurns`, `shieldTurns` or `invincibleTurns` to 3. For enemies it happens in the card handlers that set `dodgeAllTurns`, `focusTurns`, `shieldTurns` or `invincibleTurns` to 3. It is cleared in three situations: when one of those four timers runs down and a kind-6 sprite is found for the slot, and in the two per-unit reset routines, next to `auraHidden`. It is read in two kinds of place. One is the draw loop, which hides the linked kind-6 entry while `currentPose` is 1 or 2. The other is the enemy attack sequence, which hides the attacker's aura while the attacker is away and shows it again after the hit resolves.

None of these uses stops a unit from acting. Action blocking lives in `blockedAction` and `blockedFlags[activeUnit]`, and the enemy timer code sometimes clears `blockedAction` right next to this flag. With two "lock"-sounding names side by side, a reader easily assumes they do the same job. The field comment in BattleUnit already files it under the aura section but still speaks of "lock cards". The name is the problem, so I am renaming the field to `hasAura` and updating every read and write.

The code suggests an alternative: drop the stored flag and derive it from the four timers being above zero. I am not doing that. When a timer runs down, the flag is cleared only when a kind-6 sprite index is found, and in player effect step 2 it is set again on each frame the step repeats. Deriving it from the timers could change when the aura gets hidden or shown. Keeping the comment and the old name is not enough either, because the misleading word appears at every call site. So this is a pure rename with no change in behaviour.

Some comments mention the flag by name and need updating with it. These are the draw loop note, the note before the player buff countdown, and the note on the enemy lock timers. I am also changing "lock cards" to "aura cards" in the BattleUnit field comment. The enemy timer comment still calls the timers "Lock timers", and that wording concerns the timers themselves. I leave the conditions exactly as they are, including which branches clear `blockedAction` and the rule that both flags keep their values when no kind-6 effect is found. This task is about naming, not about changing that logic.

The field has package access, so other classes in the package may read or write it. Anything outside BattleUnit and BattleEngine still needs checking. A project-wide search for `actionLock` should come back empty after the rename, and a successful compile will catch any reference I miss. Any save or serialization code that refers to the field by name also needs a look, though it is probably stored only in memory.

A test should confirm the behaviour is unchanged. Applying each of the four aura cards to a player and to an enemy should set the flag and spawn or keep the kind-6 sprite. When the timer expires with a sprite present, the flag should clear and the sprite should hide. During an enemy attack the attacker's aura should hide while it is away and reappear once the hit resolves. In the draw loop the aura should hide at poses 1 and 2. The reset routines should leave the flag false.